The user presence parser no longer compiles against the current `UserPresence` model. The parser still calls Java-style setters and getters such as `setRsid`, `setStartRow`, `setColorCode`, `setTabid`, `setMaxRows` and `getZuid()`, and the model probably no longer offers those as methods. Collaborator presence cannot be built until this is fixed. The parser should work with the model as it is now, and behaviour must not change. That includes the "#" colour prefix, the selection type that follows the edit flag, the per-entry row and column caps from the workbook, and queuing the added user's zuid for a photo fetch.

The helper that fills a `UserPresence` sets each field through a setter call: rsid, sheet name, start and end row and column, collaborator name, zuid, colour code, edit status, sheet id, selection type, tab id, and max rows and columns. Later, the add-user path reads `addUser.getZuid()` to queue a photo fetch. The model probably exposes most of these as Kotlin properties now. A Kotlin `var` does not accept explicit `setX(...)` or `getX()` calls, so those call sites no longer resolve. The fix is to assign and read those fields as properties, for example `userPresence.rsid = rsid` and `addUser.zuid?.let`.

I keep `setSheetName` and `setInEditStatus` as method calls. They probably stay explicit functions on the model, but I still need to check that. I do not change the workbook reads. `getMaxPermittedRows()` and `getMaxPermittedCols()` stay as method calls, which matches the related handler code that now calls `getMaxPermittedCols()` on the workbook. I am not adding getters back to the model to keep the old call style. The model's form is settled elsewhere, and the parser should follow it. I also need to search the project for other callers of the removed accessors.

The logic stays in its current order. The "#" is prepended only when the colour code contains none. The selection type reads `isInEditStatus` after it is set, so the edit flag must still be assigned first. The caps come from the workbook at parse time. The zuid goes into `fetchPhotoUsingZuidList` only when it is non-null. A test should pin down each of these:
- "ae3800" becomes "#ae3800", and "#ae3800" is left as it is.
- An editing user gets "UserPresenceEditSelection", and any other user gets "UserPresenceSelection".
- maxRows and maxCols equal the workbook's permitted values.
- A non-null zuid on an added user ends up in the fetch list.